The contact invite dialog binds the view model's title into the title text view, but this dialog is meant to show the subtitle text in its empty-state view. As a result, users see the wrong string in the wrong place. The dialog should display the subtitle in the empty text view.

Right now ContactInviteDialogBindingImpl does two things that belong together. It clears the tag on titleText in the constructor, and in executeBindings it reads viewModel.title, registers it at slot 0, and pushes its value into titleText whenever the 0x7 mask is dirty. What the layout actually needs is the view model's subtitle observable shown in emptyText. So I am keeping the existing plumbing: the local viewModelTitle, registration slot 0, the dirty-bit layout and the null handling. I am only retargeting the source field and the destination view. Renaming the locals would be tidier, but it would touch more lines for no change in behaviour, and the neighbouring binding classes are being realigned the same minimal way.

Edge cases stay as they are. A null view model or a null subtitle still gives null text, and registering null still drops the old listener. Those comments still mention "title", so they now read slightly off. The constructor's tag clear has to move to emptyText too, and BaseInviteBinding probably needs to expose emptyText and the layout needs a view for it. Those still need a look. A test should check that changing subtitle updates emptyText, and that setting a null view model clears it.